The payment-success handler, along with several other screens, calls fragment APIs through short, unclear names: C, D and P on the fragment manager, j and r on the transaction and dialog, and a transaction type simply called androidx.fragment.app.a. Nobody can tell from reading it which fragment is looked up, what is popped or how the success dialog is shown. That makes the flow hard to review and risky to change. I want these calls to use the standard, readable AndroidX fragment API names, with no change in behaviour after a successful payment.

The run method in PaymentSuccessRunnable looks up the cart fragment by R.id.cart_list_fragment and reloads it from the database if it is present. Depending on a branch, it either refreshes the cart view or pops the back stack. It then opens a transaction, removes any fragment already tagged "dialog", shows POSPaymentSuccessful under that same tag, and only afterwards starts the default sync. The logic is sound. The problem is that every fragment call goes through a name like C, D, P, j or r, and the transaction is typed as androidx.fragment.app.a. From the call sites I can match C to findFragmentById, D to findFragmentByTag, P to popBackStack, j to remove and r to show, so I will write exactly those names.

The transaction comes from a helper, Util.DateTimeUtil.createTransaction. That class name has nothing to do with fragments. The other call sites I'm touching, the two MainActivity menu listeners, move the same helper to Util.CommonUtils, and I'll do the same here so there is one home for it. The variable becomes a FragmentTransaction. I'm keeping the helper instead of inlining beginTransaction, so all callers stay consistent. I still need to check that the helper's return type matches and that no remaining caller uses the old class.

This is a straight rename, so the order of operations must stay the same. The null check on the cart fragment covers layouts without that pane. The existing "dialog" fragment is removed in the same transaction that shows the success dialog. The sync starts last. A test should check three things. After a payment, at most one fragment holds the "dialog" tag, and it is POSPaymentSuccessful with SHOW_INFO carried over. The cart is reloaded when its fragment exists and skipped without a crash when it doesn't. The else branch still pops the back stack.